MusicService compares the SDK level against bare numbers when deciding whether to build notification actions and whether to pass the immutable flag for its pending intents. Those checks should use the named Android version constants, so readers can see which releases they mean. Behaviour stays the same.

In MusicService, the notification builder returns early with getNotification() when SDK_INT is below 16, so actions are only added on newer releases. The PendingIntent helper passes FLAG_IMMUTABLE when SDK_INT is 23 or higher and 0 otherwise. Both thresholds are correct, but a reader has to know that 16 means Jelly Bean and 23 means Marshmallow. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. The `<` and `>=` operators stay exactly as they are, so the boundary releases behave as before. The constants are compile-time ints with the same values, so there is no runtime change.

This is one of several files cleaned up together. The others replace magic literals with framework constants too, such as Intent.ACTION_VIEW and window format and soft-input values. No new tests are needed beyond a build. If the notification has existing tests, they should still show actions appearing only from JELLY_BEAN on, and the immutable flag only from M on.